After the story pager's child fragments are recreated by the system, for example after a configuration change or process restore, each story page no longer has its callback. Story progress and navigation then stop working. Recreated pages should reconnect to the pager's callback so stories keep behaving normally.

Right now the pager fragment builds an anonymous StoryDetailFragment.Callback inline in setUpStoriesPagerAdapter and passes it straight into StoryPagerAdapter. The adapter probably hands it to each StoryDetailFragment it creates. When the framework re-instantiates those child fragments itself, it uses the no-arg path, so mCallback in StoryDetailFragment is never set. Calls like startStorySegmentProgress then have nothing to reach. Nothing keeps the callback anywhere a recreated child could look it up.

I'll store the callback in a package-visible field, mStoryCallback, by assigning it inline where it is created. In onCreateView, StoryDetailFragment can then fall back to it when its own mCallback is null and its parent fragment is a StoryPagerFragment. I'm choosing this over serializing the callback into arguments, which can't hold an anonymous class. The parent lookup only helps if the parent has already run setUpStoriesPagerAdapter before the child's onCreateView; that ordering still needs a check. A test should recreate the pager and confirm that segment progress still fires on the restored page.